In the work-label list, label edit boxes come back when rows are recycled. Each time a row is bound again, its edit box picks up yet another text listener. Typing then writes into stale items, which mixes up label names between labels and does the same normalising work over and over. Each edit box should only ever update the label its row currently shows.

Right now the bind code in WorkLabelChildAdapter calls editText.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. BaseQuickAdapter reuses views, so a recycled EditText keeps every watcher from its earlier binds. Each one holds on to its own old item and keeps copying the text into that item's name. The same keystroke also runs limitInputText several times. The other listeners don't have this problem, because setOnFocusChangeListener replaces the one before it. TextWatchers add up instead, so I have to remove the old one myself.

I'll store the watcher on the view with setTag(R.id.label_edit, watcher). On the next bind, I read it back with a safe cast and remove it before I attach the new one. Using a keyed tag keeps it clear of any plain tag set elsewhere. R.id.label_edit probably already exists as the EditText's id, but that still needs checking. It only has to be a valid id resource. A test should bind the same holder to two different items, type once, and check that only the second item's name changes.